In the history route screen, the public method that sets the default query window is named like a getter. It returns nothing and instead writes startTime and endTime. The name should say that it sets the two-day range, so callers are not misled about its side effect or its ordering requirement.

Right now getTwoDayTime returns void. It reads the current Calendar, stores the current time in startTime, and pushes DAY_OF_MONTH forward by two, which as the comment notes rolls past the month end. The setup code calls it before mPresenter.init() and refreshData() because the query parameters read startTime and endTime. A "get" prefix hides that mutation and makes the ordering comment look odd, so I'm renaming it to setTwoDayRange. I prefer that over making it return a value, because the presenter probably reads the fields directly, and a pure rename keeps the behavior identical.

The method is public, so other callers may exist, perhaps the presenter or a reset path. I'll search the project and update every reference. The call stays before refreshData. A test should check that after setup, endTime is two calendar days after startTime, including across a month boundary such as Jan 30 to Feb 1.